The Dagger factory classes in the checkout and feature modules refer to the provider and factory types through the unclear names `a_2` and `e_2` from the packages `y63` and `z53`. They should refer to the standard `javax.inject.Provider` and `dagger.internal.Factory` instead. That lets them interoperate with Dagger-generated components and be readable by anyone familiar with Dagger. Behaviour, including lazy per-type initializer creation in the checkout router, must not change.

RouteMapFactory currently implements `e_2<CheckoutAddItemsUseCaseRouter>`. It holds an `a_2` wrapping a map from `CheckoutType` to `a_2<CartInitializer>`. Its class comment says the inner values stay lazy, so an initializer is only built when the router asks for that type. The `y63`/`z53` aliases probably mirror Dagger's `Provider` and `Factory`, but with these names the class can't be handed to real Dagger bindings. It can't be wired into the Kotlin `CheckoutAddItemsUseCaseRouter` once that router takes `javax.inject.Provider` values either. Because the router's constructor type changes alongside this file, the factory's `newInstance` must pass a `Map<CheckoutType, Provider<CartInitializer>>`, or it won't compile.

I'm swapping the types rather than adding adapters that wrap `a_2` into `Provider`. Wrapping would leave two provider abstractions in play, and it would risk resolving values eagerly in the map. The inner map values must stay `Provider` and not resolved instances, so laziness is preserved. The same mechanical swap applies to the other factories (TrackingFactory, VoucherUiMapperFactory, SearchFactory and the rest). I still need to check for any remaining `y63`/`z53` imports elsewhere. A test should build the router from a map of providers and assert that only the provider for the requested checkout type is invoked.